Key handling and drawing code relies on bare numbers that hide what they mean. The digit range 48 to 57 stands for the numeric keypad keys, and the anchor value 20 stands for a top-left anchor. Readers have to know MIDP internals to follow this code. The code should say what it means in named terms, and behaviour must stay exactly the same.

In GameScreen.keyPressed, the debug-code check tests keyCode against 48 and 57 and subtracts 48 to get the digit that goes into digitBuffer. In the paint path, the back buffer is drawn with anchor 20, and the debug TextBlock is painted with the same 20. Those values are exactly Canvas.KEY_NUM0 through KEY_NUM9, and Graphics.TOP | Graphics.LEFT (16 | 4). So I can swap in the named constants with no change in behaviour. GameScreen extends GameCanvas, so KEY_NUM0 and KEY_NUM9 are inherited and need no qualifier. Graphics is probably already imported, since paint uses it. I could add a local constant for the anchor, but the platform names are the standard idiom and need no explanation.

The same literals show up elsewhere and should change together. KeyMapper.mapKey uses the digit range, and since it is not a Canvas subclass it needs the Canvas. prefix. ImageWidget and TextBlock use anchor 20 in paintContent. The range stays inclusive at both ends, and the 1397 sequence logic keeps working unchanged. A test should check that pressing KEY_NUM1, 3, 9, 7 still turns on debugOverlay. It should also check that mapKey still sends KEY_NUM0 to 200 and KEY_NUM9 to 209. Rendering positions stay identical because the anchor bits are the same.